The level measurement screen no longer builds against the current dependencies. The Koin view-model import path it uses is outdated, the sensor manager's listener is now registered under a different property name, and the view-model override in the fragment needs a clearer type. The screen should compile again and keep showing live tilt angles.

Right now LevelMeasureFragment gets its view model through the old org.koin.android.viewmodel extension. On each resume it puts a lambda into CompassSensorManager.callback. The lambda turns the sensor's x, y and z readings into degrees, logs them through AppLogger, and writes truncated ints into mViewModel.xAngle and the related values. The sibling fragments are moving to org.koin.androidx.viewmodel, and the shared sensor manager now names its listener eventCallback, so this file has to follow both changes or it stops compiling. LightSensorFragment already uses a local variable called eventCallback, which fits the new name.

I'll change the import and the property name and leave the callback body as it is. That keeps the truncating toInt behaviour and the replace-on-resume approach. I'll also write LevelMeasureViewModel explicitly on the overridden viewModel. The base fragment is generic, and generated bindings now read page.viewModel and page.binding, so an inferred getter type is fragile there. I should probably check that MYBaseFragment declares viewModel with a compatible type. A test should check that after onResume a sensor event updates xAngle with the truncated degree value.